Scene and listener code across the game reaches libGDX's global services through the opaque fields Gdx.e and Gdx.a, which makes file loading and logging calls hard to read. The call sites should use the readable Gdx.files and Gdx.app handles instead. Loading the scene layouts and writing "MyLog" messages must keep behaving exactly as they do now.

Right now SwimmingPoolScene2 opens its layout with Gdx.e.b("case/Case3/swimmingPool.json") and passes the result to CocoStudioUIEditor. The unlock callback on the rowKey piece logs "unlock success" through Gdx.a.a("MyLog", ...). The names e and a do not say what they are, but the way they are used shows that e is the file-handle provider and a is the application logger. I am switching these call sites to Gdx.files and Gdx.app. Nothing else in the code changes, so the methods called on them stay b and a.

The same rename has to happen everywhere these fields are used. That covers GarageScene2, YardScene2, YardScene, BedroomScreen, MayorOfficeScene2, BasementScene2, EvidenceClickListener, CameraZoomListener, HintQueue, and probably more files. The Gdx class itself also needs a look to confirm it exposes files and app with those types. I am not adding wrappers or aliases, because a direct rename keeps behaviour the same. A test should check that each scene still loads its layout and finds its named actors, such as swimmingPool and toadScene, and that the unlock callback still logs and hides boxGame.